The "Lang" label in the screen content keeps its old colour when the theme changes. The comment next to it promises that a theme change recolours it on recomposition, so the label should pick up the new palette's primary colour whenever the theme switches.

Inside the replace group, the label colour is read with composer19.readLocal(ThemeLocals.palette), and the ColorPalette's primary is passed to TextComposable.show. The comment says the colour comes from the composition locals so that a theme change recolours it. A plain readLocal probably returns the current value without recording that this scope depends on the local. So when ThemeLocals.palette changes, this group is not invalidated, and the label keeps the stale colour.

The fix is to read the local with composer19.consume, which reads it and also marks the scope as depending on it, so a new palette forces this group to recompose. The rest of the call stays as it is: same cast, same primary field, same arguments to show. readLocal may still be used elsewhere in this project for reads that also need to react to changes, and those call sites still need a look. A test should switch the palette inside the provider and check that the rendered "Lang" text takes on the new primary colour without any other trigger.